The start screen has three problems. A photo taken with the camera goes missing when Android kills the app while the camera is open, because the target file is forgotten when the screen comes back. Once a permission is denied with "don't ask again", the permission dialog's ask button does nothing useful, since Android will not ask again. Picking an image from a cloud or document provider in the gallery fails to open the crop screen, because no readable file path exists. All three should work. The first two leave users stuck, and the third breaks a common way of picking photos.

StartActivity keeps `fileUri` in a field, and the camera is told to write its picture to that Uri. The camera app runs in the foreground and can outlast our process. If the system kills us while it is open, onCreate runs again with a savedInstanceState and `fileUri` is null when onActivityResult arrives, so the camera branch has nothing to hand on. The fix is to put `fileUri` into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. It is a Uri, so putParcelable and getParcelable fit, under a single key shared by both methods.

The permission flow uses Dexter. When a permission is missing, openPermissionDialog shows a non-cancellable dialog whose tvAsk button dismisses it and calls askPermission again. After a permanent denial Android shows no prompt, so the user goes round in a loop. The MultiplePermissionsReport already answers this through isAnyPermissionPermanentlyDenied. I pass that flag into openPermissionDialog. In that case tvAsk opens ACTION_APPLICATION_DETAILS_SETTINGS for our package instead of asking again. I could recompute the state inside the dialog with shouldShowRequestPermissionRationale, but the report already carries it, and passing a boolean keeps the dialog free of that logic. The only caller in the file is the Dexter listener, but I still need to check the rest of the project for other callers of the old no-argument method.

The gallery branch queries the DATA column and puts the result into MyHelperClass.imageUri. Providers such as cloud pickers return null there, or a path we cannot read. I keep the query but wrap the Cursor in try-with-resources so it is closed even if something throws. If the path is null or `new File(path).canRead()` is false, I store `String.valueOf(data.getData())` instead. CropActivity then receives a content Uri string rather than a path, and I still need to check that CropActivity can load from that form. A null cursor still throws inside the outer try, which logs the error and leaves the user on this screen, as it did before.

On edge cases: a recreated activity that never launched the camera saves a null Uri, and getParcelable gives null back, which matches a fresh start. The settings intent uses Uri.fromParts with the package scheme, so it works whatever the package name is. The new flag is also true when only some permissions are permanently denied and others could still be asked for. Sending the user to settings is still right then, because they can grant everything there.

Other work touches the same area. The splash screen's delayed switch must be cancelled in onDestroy so that a rotation does not open StartActivity twice. AdMobAdsManager should keep the latest context rather than the first one. CropActivity's output stream should move to try-with-resources.

The tests should deny CAMERA with shouldShowRequestPermissionRationale set to true and check that tvAsk asks again through Dexter. With the rationale set to false, they should check that the next started intent is the app-details settings action. They should also recreate StartActivity after setting `fileUri` and check that the value survives. A gallery test should return a content Uri with no DATA path and check that CropActivity starts with that Uri string. Finally, a recreated splash should start StartActivity exactly once.